The line detail screen's code is hard to follow because several names don't say what they hold. Two authentication badge views are called `ai` and `at`. The helpers that turn the delivery string into a region list and show it are named as if they dealt with contacts. A click handler's parameter has a name unrelated to the view id it receives. There are also leftover casts on view lookups. Please give these clear, accurate names and tidy the casts so the code reads correctly. Nothing the user sees or how the screen behaves should change.

Today the fragment binds two plain `View` fields, `ai` and `at`, to `R.id.authenticated_icon` and `R.id.authenticated_text`. When the line info loads, both are set to VISIBLE only if `getAuthStatus()` is exactly "1". Otherwise they are set to INVISIBLE, which keeps their layout space. The delivery string is passed to `showContacts`, which calls `parseContacts`. That helper splits the string on commas into `RegionSelection` groups, or returns null for empty input. `showContacts` then joins the regions with newlines and leaves the area text alone when nothing was parsed. None of this deals with contacts, so the names point a reader the wrong way. The same goes for `selectPosition(int switchboardId)`, whose value is matched against view ids such as `R.id.toolbar_right_image`.

There is no bug behind this, only naming that does not match what the code does. I will rename the two badge fields after their ids, and rename the two helpers after delivery regions. The parse parameter `contact` becomes a neutral region-string name, and the switch parameter in `selectPosition` becomes a view id. The visibility rule, the "1" comparison and the INVISIBLE choice stay exactly as they are, and so do the comments that explain them.

The fields are bound by name, so the binder class that assigns `target.ai` and `target.at` has to change at the same time. Otherwise it will not compile. It assigns the fields, clears them in unbind, and puts the field name into the "field '...'" message that reports a missing required view. That message should use the new names so a binding failure points at a field that exists. The comment there about views bound as plain `View` needs the new names too. I could have left the fields alone and only renamed the helpers, but the one-letter names are the worst part, and the binder is the only other place that touches them. `showContacts` and `parseContacts` are private, so renaming them affects only this file.

In the view-stub loop, the casts on `root.findViewById` are redundant if `findViewById` is generic in the API level the project compiles against. I believe it is, but that still needs a check, along with whether `root` is a type whose lookup is generic. The cast on `stub.inflate()` has to stay, because `inflate` returns a plain `View`. Renaming `drpStub` to `stub` fits, since the loop fills whichever stub slot comes next and is not tied to `drp`. The rest of the loop stays as it is: the `i <= maxViewsId` branch, the limit of ten slots in `viewIds`, and setting the stub's id on the inflated view.

I need to watch for string-based references to the old names. That means reflection, other binders, and possibly resources or proguard rules that name these fields. A project-wide search for `ai`, `at`, `showContacts` and `parseContacts` inside this class should settle it.

Because the behavior is meant to stay the same, tests should pin down the existing outcomes. With auth status "1", both badge views are visible. With any other value, including null, both are INVISIBLE and not GONE. A comma-separated delivery string produces newline-joined region text with no trailing newline, and an empty string leaves the area text unchanged. Calling the view stubs twice reuses the inflated views. A missing badge view should fail with a message that names the new field.